The change-payment screen loses the user's bank details whenever a save fails. City, country, SWIFT, beneficiary and account number are wiped after every request, even when the server rejects it or the network is down, so the user has to type everything again. A failed or unreadable reply also gives no feedback at all. The notification receiver is tied to onResume but only released in onStop, so a pause and resume without a stop probably stacks receivers. The wanted outcome: fields clear only after a successful save, failures show an error, and notifications appear only while the screen is in the foreground.

Right now `onPostExecute` calls `check_response_sucess()` and then `clearTextField()` unconditionally. `check_response_sucess` parses `responseString`, and when `flag` parses as true it copies the bank fields into preferences. The clearing then runs whether or not that branch was taken. When the request threw, `responseString` is still "" and the `JSONObject` constructor throws. The catch only prints a stack trace, so the user gets no dialog and sees the bank fields they just typed go blank. That is the core complaint. The existing comments even describe clearing "after a save attempt" and "after every request, successful or not".

I could keep the clear in `onPostExecute` and guard it with a success flag returned from `check_response_sucess`. It is simpler to call `clearTextField()` inside the success branch, right after the preference writes. The ordering rule ("must run after, not before") then holds by construction, because it sits next to the code that reads the fields. `mobile_email` is still not part of the clear. For the failure path, the catch in `check_response_sucess` should show an `AttentionAlerDialog` with `R.string.wrong_msg`, the same alert that other screens are getting for unparsable replies. I'll update the javadoc on `clearTextField`, the comment on the bank-transfer switch, the `onPostExecute` comment and the `check_response_sucess` javadoc so they all describe the new behaviour.

There is a small crash risk in `doInBackground`. `Log.e(tag, e.getMessage())` receives null for exceptions that carry no message, and as I understand it `Log.e` does not accept a null message. Prefixing it with "" makes the log call safe, so the failure falls through to the new alert instead.

On the receiver: `onResume` registers `mReceiver` and only `onStop` unregisters it. An activity can pause and resume without stopping, for example when a dialog-style activity covers it. Each resume probably builds a fresh receiver, so earlier ones are never unregistered. That would leak them and could show duplicate notification dialogs, and it lets notifications fire while the screen is only partly visible. Moving the unregister into an `onPause` override pairs it with `onResume`. `onStop` keeps only the analytics stop. The same move is happening on the other screens that use this pattern, so the behaviour stays consistent.

Some edge cases need care. If `flag` is true but reading the message keys afterwards throws, the fields are already saved and cleared, and the user would now see `wrong_msg` despite a successful save. I should check which keys the success branch reads after the clear and whether they can be missing. A `flag` value other than "true" still takes the failure branch and now leaves the fields intact. A test should cover four things. A failed or empty response keeps every bank field and shows the wrong-message alert. A success stores the values in preferences and then clears the fields. An exception with a null message does not crash. Repeated pause/resume cycles leave exactly one registered receiver, and no notification dialog appears while paused.